The main drama screen and its presenter need to move to the project's new shared helpers for two checks: whether a fragment is gone, and running work on the main thread. The new-user float window also has to keep working now that the new-user guide check reports two values instead of one. The screen should still show its guide and handle events only while it is alive, and the presenter should expose clear entry points for the main screen flows.

Today the fragment calls `FragmentUtil.isDestroyed(this)` in two places. One is inside the `runWhenIdle` block before it adds `guideViewFragment` to `R.id.fra_container`. The other is at the top of the event handler, after the null check. It imports `UiThreadHelper` for main-thread work. In `newBasePresenter` it hands itself to the presenter with the generic `attachView`. On the presenter side, `newUserView`, `startTimeMillis` and `delayMillis` are private. `checkShowFloatWindow` only acts in mode 4, and it forwards the single value from `UserUtil.needShowNewUserGuide` to `newUserView?.showFloatWindow`, which no longer fits the two-argument callback (`isBefore`, `type`). I will switch both lifecycle checks to the top-level `isFragmentUnavailable`. I will import `MainThreadRunner` under the old `UiThreadHelper` name, so existing call sites keep compiling without touching every one.

The presenter needs a wider surface. I will make those three fields public and add forwarding methods for loading tabs, preloading ads, the new-user ad timer, compare loading and the new-user tip. I will also add factory methods that return the flow callbacks. The fragment should register through `setAwardView` so it becomes the award view the float window and red pocket flows reach. Whether `attachView` alone ever set `newUserView` still needs a look. The `runWhenIdle` case matters most, because the fragment may be torn down by the time the idle task runs. Tests should check that an unavailable fragment neither adds the guide nor handles events, that the presenter reaches the fragment as its award view, and that the float window is considered only in mode 4.